The news topic list screen no longer compiles. It refers to the news list container behaviour and the topic list presenter behaviour as nested contract types, but those types are declared under single names that contain a dollar sign. The screen should reference them correctly and build again.

NewsTopicListFragment imports NewsListComponentContract.ContainerBehavior and types its presenter as NewsTopicListContract.PresenterBehavior. Those dotted forms only resolve if the interfaces are nested in the contract types. Here they are probably declared as top-level types whose names contain a dollar sign, the same form HomePresenter uses for HomeContract$PresenterBehavior. Kotlin cannot write such a name bare, so I need backticks. For the container behaviour I import `NewsListComponentContract$ContainerBehavior` as ContainerBehavior. That keeps the class header, and every override such as onFilterOptionSet, reading the same. The other fragment that implements ContainerBehavior gets the same aliased import. The presenter field only appears in its declaration, so there I use the quoted name directly.

I could instead turn these contracts into truly nested interfaces, the way NewsDetailContract is being set up. That would mean moving every Java and Kotlin implementer and caller of these types, and whether that is worth doing still needs a look. The smaller fix is to reference the names as they are declared. The check I rely on is that the project builds. The fragment must still count as a ContainerBehavior wherever NewsListComponent expects one, and newsTopicListPresenter must still accept the presenter that is assigned to it.